AddressTextCallback, which writes a resolved address into the geofence map's search field, still plugs into the old MapController.ValueListener and ResultCallback interfaces. Callers now deliver the address as an RxJava Action1<String>. The callback should work there, replacing the typed text as before.

Right now AddressTextCallback implements both MapController.ValueListener and ResultCallback<String>. Its onValue(String) puts the string into mapFragment.autoCompleteText with setText, replacing whatever the user typed. The code that resolves addresses is moving to RxJava's Action1. CallbackDispatcher elsewhere is also trimming its pile of listener interfaces and takes on rx.functions.Action1 among the few it keeps, so this class needs to fit the same shape. Otherwise it can't be handed to a subscribe call.

I'll have the class implement only Action1<String> and rename onValue to call. The body stays the same. I could keep the old interfaces alongside the new one, but nothing should need them anymore, and a single contract is clearer. The callback stays final, and it keeps its public mapFragment field and constructor. Any place that still calls onValue or passes this as a ValueListener probably needs updating, and I should check those. A test should confirm that call("…") replaces the autocomplete text with exactly that string.